The vehicle health presenter cannot be passed where the other remote-function services expect their service-chain collaborator: RemoteEngineService and ProvisioningRemoteService both take a ServiceChain, and this presenter is not one. Its constructor also still asks for the old analytics-mapper type, which the shared remote-function base now replaces. Its two health-check timeouts, at 45 and 75 seconds, are mapped by inconsistent handlers, so the result the screen gets on timeout is probably wrong. The presenter needs to build, be injectable alongside the other services, and report both timeouts correctly.

Right now VehicleHealthPresenter extends RemoteFunctionPresenter and implements nothing else. Its constructor takes a RemoteFunctionAnalyticsMapper and hands it, with a null service chain, to the super constructor. It arms two timers on the given scheduler, at 45 and 75 units of the supplied unit. The first is mapped by a LambdaDispatcher with case 3, the second by a SwitchFunction with case 5. They are merged with Observable.y, and the stream's completion goes to a MultiDispatcher with case 4 bound to this presenter.

There are three problems. The sibling services RemoteEngineService and ProvisioningRemoteService take a ServiceChain vhsRepository, and this presenter is the natural provider of it. So it should implement ServiceChain rather than have some adapter wrap it. The analytics parameter across the remote-function family is moving to RemoteFunctionEvents, and the sibling constructors switch to it, so this constructor has to follow or it won't compile against the base. The timeout mapping is also mismatched. Case 3 on the first dispatcher is probably the wrong branch for the 45-second timeout. The second timeout goes through a different function type, so the two paths don't share the same dispatch. I will point the first at LambdaDispatcher case 4 and the second at LambdaDispatcher case 5. Before I commit, I still need to check what those cases do in LambdaDispatcher.

The static merge helpers are moving off Observable onto io.reactivex.i, as the sibling files show for their merge and combine calls. So the merge here becomes io.reactivex.i.y with the same two arguments. The timer durations, the empty consumers and the completion handler stay as they are. Implementing ServiceChain means I have to supply whatever methods that interface declares, probably by reusing logic the presenter already has. The DI graph that builds the siblings also needs checking so it resolves ServiceChain to this presenter without creating a cycle through the base class.

A test should use a test scheduler to drive the presenter. Advancing to 45 units should emit the first mapped value, and advancing to 75 should emit the second. Each should carry the result its handler is meant to give, and completion should reach the presenter's handler only once. Disposing before 45 should stop both emissions. A wiring test should confirm that the presenter can be injected as the ServiceChain for RemoteEngineService.